The Robolectric test classes label their Javadoc with job numbers. There is "Jobs 7, 10, 18-21" on InfoTest's class comment and "Job 7:", "Job 10:" and so on before each test method. HomeTest, UploadTest, OrderTest and AccountTest do the same, and one OrderTest comment also cites "issue 9". These numbers refer to a work list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks. The wording about what is exercised should stay as it is, so the tests read on their own.

In InfoTest the class comment opens with "Jobs 7, 10, 18-21:". Each test's comment starts with a tag such as "Job 7:", "Job 10:", "Job 18:" through "Job 21:", and the behaviour follows it. The same pattern runs through HomeTest (jobs 5, 6, 12), UploadTest (11, 13, 14), OrderTest (8, 15, 16, 17) and AccountTest (2, 3, 4, 9, 22). OrderTest's myPrints comment also contains "(issue 9)". A reader has nothing to look these up against, and if the list is ever renumbered the comments quietly go wrong.

The fix is to drop the prefix and keep the description. Where the description then begins a sentence, its first word gets a capital: "province > city..." becomes "Province > city...", and "the server's news..." becomes "The server's news...". I am not rewording anything else. The behavioural text is what documents each test, and changing it would widen the review for no gain. I considered turning the numbers into tags or links instead. Without a real tracker to point at, that would just move the noise around.

Two OrderTest comments need more than a deletion, because the job number was part of the sentence. "Job 15 and the empty-cart rule" becomes "Checkout and the empty-cart rule". "Job 16 and its rules" becomes "Paying from the balance, and its rules", so that "its" still has something to refer to. In myPrints I remove "(issue 9)" so that no untraceable reference is left. Other test files probably carry similar tags, so I will search the test sources for "Job " and "issue " to catch any that remain.

Only comments change: method names, assertions and helpers stay the same, so the tests behave exactly as before. There is nothing new to test. The existing suite should simply still pass, and a grep for "Job" across the test tree should come back empty.